The gender-selection action builds its analytics property map through a project helper, `Factories.mapOfPair`, instead of the Kotlin standard library. That is an unusual, needless dependency for one single-entry map. The tracked event and the "Gender" property should stay exactly the same.

In `ActionLambda`, kind 6 casts `first` to `Gender`. It then calls `Analytics.trackWithProperties(events, ...)` with a one-entry map keyed "Gender", and only after that writes the gender into the `MutableState`. The map comes from `Factories.mapOfPair`, and that call is the file's only reason to import `factory.Factories`. The plain `mapOf(Pair("Gender", gender))` expresses the same thing with no extra import. The same cleanup is probably happening in the onboarding action elsewhere, which also builds this map through an oddly named helper.

I'll switch to `mapOf` and drop the import. I keep `Pair(...)` rather than `"Gender" to gender` so the call reads the same next to its sibling. The order must not change: tracking first, then the state update, as the comment requires. If `Factories` has other callers, it stays. A test should check that tapping a gender fires the event with exactly one "Gender" property equal to the chosen value and then updates the state.